ForwardingImageOriginListener still relies on cryptic types and helpers, z_2 for logging and m4.b_2 as the parameter of removeListener. Neighbouring code now works with the real Fresco classes. This file should do the same, so it reads clearly and fits the dispatcher that uses ImageOriginListener.

Right now, when one listener throws inside onImageLoaded, the forwarding loop catches the exception and logs it through z_2.r(6, tag, message, e). The 6 is probably the error priority, but the call is hard to read. removeListener also takes an m4.b_2, and what that type stands for is unclear. addListener and the forwarding loop are written against ImageOriginListener, so the remove path is the odd one out. It should take ImageOriginListener, which keeps any implementation removable, not just one type.

The dispatcher is moving its origin listener to ImagePerfImageOriginListener, so this class should use FLog.e with the same tag, message and exception. The catch-and-continue behaviour stays as it is. removeListener still removes only the first equal entry. Callers that passed the old type probably need a look. A test should check that a throwing listener does not stop the ones after it, and that removeListener removes a single duplicate.